The transport built for each RequestConfig, and the client factory behind it, have generic names that hide that they are OkHttp-based. The generic transport name should be free for an abstraction, so the session factory must return the OkHttp-named transport.

Right now DefaultSessionFactory.create takes whatever this.holder.component.get() gives back and casts it to HttpClientFactory. It then builds an HttpTransport from that factory and the RequestConfig. The comment says SessionInfoFactory.get() builds a new client factory on every call, so no two transports share one. I am renaming the concrete classes to OkHttpClientFactory and OkHttpTransport, so create has to cast to the new factory name and construct and return the new transport name. I will also update the comment so it names the right class.

I keep the concrete OkHttpTransport as the return type rather than the abstraction. That matches the SessionFactory interface, which changes the same way, and callers probably depend on the concrete type. The cast only works if SessionInfoFactory.get() now returns OkHttpClientFactory, so it has to be renamed at the same time, and any other references still need a look. A test should check two things: create returns an OkHttpTransport for the given config, and separate calls get separate client factory instances.